Screen-size lookups are scattered across two helpers, WindowUtils in com.dortavel.util and DensityUtil, alongside a display helper in the view package. Product-list image sizing and similar layouts should all take their screen width from the single display helper, so sizing stays consistent and one helper can eventually go away.

Right now ProductListAdapter.setContent sizes each product image from WindowUtils.getWindowDisplayWidth(context) / 2, giving a width by width − 10 RelativeLayout. The same WindowUtils call is repeated in ProductFilterActivity, ProductHistoryAdapter, SimilarAdapter, AddressPopupWindow, ProuductFilterPopupWindow and ProductDetailsActivity, and DensityUtil.dip2px is used in ProductDetailsActivity. I want every call site to use com.dortavel.view.DisplayUtil. It offers getDisplayWidthPixels and getDisplayheightPixels (with an unusual lowercase "h" that I keep as it is) plus dip2px.

In this adapter the change is only the import and one call. The half-width and minus-10 arithmetic stays the same. I should check that DisplayUtil's width reports the same pixel value WindowUtils did, probably through the display metrics. Otherwise image sizes shift, for example away from 540×530 on a 1080 px screen. ProductDetailsActivity would end up importing DisplayUtil twice, which needs a look. A test should confirm the computed image size on a known screen width.